In the manage-preferences list, once one row is unbound or recycled, the other rows stop updating their enabled state when loading finishes, because cleanup for that one row drops every loading listener that shares the same lifecycle owner. Each row should stop only its own listener, so that the remaining rows still turn enabled once loading is over.

Today ViewHolder.removeObservers calls uiHelper.loading.removeObservers(lifecycleOwner). The existing comment already notes the catch: LiveData drops every observer registered under that owner, not just the one this row added in bind. All rows share the same uiHelper and lifecycleOwner, so tearing down one row silences the rest. Their isEnabled then stays at whatever it was, and it may never become true after loading ends. bind also registers a new anonymous Observer every time it runs. A recycled holder can therefore pile up several observers, and it has no handle for removing any one of them.

I'll keep a reference to the observer on the holder. removeObservers will call removeObserver with just that reference and then clear it. bind will first remove any previous observer held by this holder before it registers a fresh one, so a rebind without a teardown does not stack observers. A null reference makes the removal step in both paths a no-op. A test should bind two rows, remove observers on one, post loading = false, and check that the other row becomes enabled. It should also check that a rebound holder ends up with exactly one active observer.